The test comments in the app's test suite label each test with an internal job number, such as "Job 1", "Job 17", "Job 1 and 17 error path" or "job 6 error path". Those numbers point to a planning list that readers of the code cannot see, so they add nothing and will go stale once that list changes. The comments should describe what each test checks in plain words, with no job numbers. Comments that are only a job number should go. The tests themselves, and what they check, should stay exactly as they are.

Across the launch flow tests, the comment above each test begins with a job tag. "Job 1" marks launchOpensMainScreenAfterRemoteConfig and launchShowsOnboardingOnceToFreeUsers. "Job 1 and 17 error path" marks launchWithFailedFetchOpensOneMainScreen, "Job 17" marks remoteConfigSavesFetchedValuesOrDefaults, "Job 2" marks onboardingPagesThenPaywall and "Job 16" marks pushMessagesPostNotifications. After each tag comes a sentence that already says what the test covers. The tag only helps someone who has the outside job list, and it means nothing to anyone else.

The fix is to drop the tag and keep the description. Where the text after the tag starts a sentence, I capitalise it. For the combined one I keep "Error path:" because that still tells the reader something useful. I thought about rewriting the descriptions more fully, but they already read well, so the smallest edit is the clearest one. A two-line comment such as the one on remoteConfigSavesFetchedValuesOrDefaults keeps its second line unchanged.

The same tagging runs through the sibling test classes, so they need the same pass to keep the suite consistent. MainScreenTest has "Job 3", "Job 3 rule" and "Job 4". In PresetsTest, the class Javadoc names "Jobs 5, 6, 7 and 9", and that becomes a plain list of the areas it covers. Some comments there are a bare "job 5", "job 6" or "job 9" and have nothing after the tag, so I delete them outright. The test names already say what those tests do. Other files probably carry the same tags, and a project-wide search for "job" and "Jobs" in test comments should find any that remain.

Only comments change, so no new test is needed. The checks are simple: the suite still compiles and passes unchanged, and the search turns up no leftover job references. I also check that no comment was left starting with a stray colon or a lowercase letter.